ActivityTracker's singleton is reached in several inconsistent ways across the codebase: a lowercase `companion` with `getInstance()`, the same field with `getTracker()`, and a `ServiceLocator` holder. These should be unified on the single accessor `ActivityTracker.Companion.getInstance()`. That gives every caller one consistent way to get the current, top or bottom activity.

FollowPromptAction reads the tracker through `ActivityTracker.companion.getInstance()` in two places. Both are in the secret-user branches of the follow/unfollow handler. One gets the current activity for the follow-count prompt, and the other for the cancel-request dialog. Other callers use `companion.getTracker()` or `ActivityTracker.ServiceLocator.getInstance()`. The accessor is meant to be `Companion.getInstance()`, so I am pointing every call site at it. I am not keeping aliases, because a single path means one thing to maintain and one thing to grep.

This edit only swaps the accessor. The branch logic stays as it is. The follow branch still shows its notice and falls through to forwarding. The unfollow branch still returns early and lets `unfollowAction` do the forwarding. The other callers need the same rename, including the `getTracker()` users, which switch to `getInstance()`. The check is mostly that everything compiles. A small test could also confirm that the secret-user unfollow still shows the dialog on the tracker's current activity and does not forward twice.